ScreenContent and several sibling screen holders each type their view model field as a differently imported AuthViewModel, from whichever package happened to be used. The same view model instance has to reach all of them, so these mismatched types block it. Every screen should accept the one shared view model type.

Right now ScreenContent imports app.viewmodel.AuthViewModel and uses it for both its viewModel field and the matching constructor parameter. WalletScreenContent uses app.auth2.AuthViewModel instead, and RideActionsContent uses app.auth.AuthViewModel. I don't think these are meant to be different classes. More likely they are stray imports of what should be one view model, and they keep a single instance from being passed into every screen. I'll retype them all to c5.c_2, the type the other screens are moving to. The name is unclear, but it is the shared one. Adding adapters or casts at each call site would only hide the mismatch.

In ScreenContent the change is small. I drop the import and retype the field and the constructor parameter. The field order and the other parameters stay as they are. DeliveryScreenContent also casts its Object-typed target to the view model inside e(), so those casts have to change too, or they will throw ClassCastException at runtime. I still need to check every caller that constructs these holders. A build that compiles, plus a test that passes one view model instance through the screens, should confirm the fix.